The Apollo client providers still resolve the chat host through the session data accessor. The session layer is being reorganized, so host selection should come from the stored chat configuration. A missing configuration should still fall back to the default messaging host.

Right now createClient in AuthenticatedApolloClientProvider reads chatHost from sessionDataLocalDataSource.getSessionData() twice: once for the HTTP URL and once for the WebSocket URL. Each read falls back to "messaging.example" when nothing is stored. The session repository already reads configuration through getConfiguration() on the same data source. That repository is being reshaped around configuration, auth token and device/conversation ids. Host lookup should follow, so I switch both reads to getConfiguration()?.chatHost and keep the same default.

The unauthenticated provider does the same lookup, so it gets the identical swap. I also need to check any other caller of getSessionData(). The null case still has to fall back to the default host. A test should cover three cases: a stored configuration's chatHost drives both the HTTP and WebSocket URLs, the default is used when no configuration exists, and the two URLs always agree on the host.